When a user leaves a live room, the screen that opened it never receives the updated viewer count. The count is built on every exit path, whether back key, close button, dialog confirmation or other finish points, but it never arrives, so the caller sees no "live_user_num" result and shows stale numbers. Separately, tearing down the room seems to leave the video player and the chat event subscription alive, which risks leaked native resources and stray callbacks after the room is gone. Exits should deliver the count reliably, and teardown should fully clean up.

Every exit path in LiveRoomActivity follows the same pattern. It unregisters from JMessageClient, creates an Intent, puts live_user_num into it, calls setResult(RESULT_OK) and finishes. The Intent is created and filled but never handed to setResult, so the calling activity gets RESULT_OK with no data. The fix on each path is to pass that intent as the second argument to setResult. I could pull this into one helper that finishes with the result. That would be tidier, but the paths sit inside lambdas and key handlers with different branching, and some unregister first. A one-argument fix at each site keeps the behaviour plain and the review small. I need to make sure I catch every occurrence, including the one near the bottom of the file, since missing one would leave that exit path silently broken.

In the teardown block, mAliyunVodPlayer is stopped and reset and then set to null, without release. Reset only returns the player to idle, so native resources probably stay held until garbage collection, if they are freed at all. I'll call release after reset and before dropping the reference. I'll also unregister the JMessageClient receiver there. Not every way out of the activity passes through the explicit exit paths, system-initiated destruction for one. Unregistering twice should be harmless, but that's worth confirming against the SDK.

For testing, I'd use an instrumentation or Robolectric test that launches the room for a result and triggers the back key and each close path. It should assert that the returned intent is non-null and carries live_user_num. A second check should confirm that destroying the activity without an explicit exit leaves no registered event receiver and that the player is released.